In a number of files, the import of com.velrivia.config.HttpUrl sits right after the package line, above the android and third-party imports. It should sit in sorted order among the other imports, as an IDE or formatter would place it, so import blocks stay consistent and diffs stay clean. Nothing about behaviour should change.

In this class the HttpUrl import sits first, ahead of com.activeandroid and com.lidroid, so the block does not follow the order the rest of it keeps. It is probably the leftover of a bulk rename of the config package, where each file got its new import stuck at the top. The fix is to move it rather than delete it. The class still needs HttpUrl for its request URLs, and a wildcard import would hide where the name comes from. It goes after the com.lidroid.xutils group and before the com.evmero imports. In files that already import other com.velrivia.config classes, such as Constant or ErrorStr, it goes next to them.

The same move is needed in the other files carrying the misplaced import. They are activities, services, handlers and the other httpUtil classes, and I want one layout across all of them. None of this changes the compiled code. The check is that the project still builds and that an import-order lint or the IDE's optimize-imports reports nothing to change.